When the player opens a movie or an episode, it should resume at the position the active profile last saved for that video. Today it has no way to read the profile's saved progress per title or episode, so it can only start over.

WatchProgressRepository already follows the active profile: it switches with flatMapLatest onto progressStore.profileDataFlow and then reduces the map to a set of in-progress content ids. That set is enough for badges. The player needs more than that. It needs the full WatchProgress entry for a specific key so it can check isInProgress and read the position to seek to. I will expose the raw per-profile map as a Flow, keyed the way the store keys it: the title's id, or the episode's key. Callers can then take first() and look up one entry. I chose this over adding a per-key lookup so that any filtering stays with the caller.

The player probably builds the episode key as "id:season:episode" and falls back to the bare id for movies. That format has to match how entries are stored, and I still need to check it. A test should save progress under the active profile, open the player, and check that playback resumes at that position. It should also check that a start-from-beginning route does not seek.